The constructor for the cam list screen passes bare numbers for the list type and for each command's type. Readers have to look up what 3, 6 or 8 mean. These should read as their named MIDP meanings, and the screen's behaviour must not change.

Right now CamListScreen calls super("Choose a cam:", 3) and builds profileCommand and camCommand with type 6, and removeCommand and refreshCommand with type 8. In the lcdui API, 3 is List.IMPLICIT, 6 is Command.STOP and 8 is Command.ITEM. The priorities (2, 2, 10, 11) are plain ordering numbers with no named form, so they stay as they are. I swap in the named constants with exactly the same values. The type of each command affects where the device places it, so any change in value would move soft keys around. For that reason I keep every mapping one-to-one and do not change any command's type in this pass, even where another type might look more natural. Any such change belongs in separate work.

The same clean-up belongs in the other places that use literal codes. CreditsForm and CamScreen use 1 for Command.SCREEN and 6 for Command.STOP. The connection thread uses setPriority(10), which is Thread.MAX_PRIORITY. The HTTP request opens with mode 3, which is Connector.READ_WRITE. A test should check that the list is still implicit and that each command keeps its label, type and priority as before.